In the cart-grouping loop of UnpaidDetailActivity, each goods item cast to CartUnpaidItem is held in a one-letter variable, `i`, which reads like a loop index. It should get a descriptive name so the code that attaches goods to their shop is easier to follow, with no change in behaviour.

The loop walks the unpaid items. When an item is a cart container, it becomes `parentCart`. Otherwise the item is cast to CartUnpaidItem and stored in `i`. Then the shop is added to `validCartItemList` once, guarded by `contains`. After that the goods item is added as a child of the shop, its `parentCart` field is set back to the shop, and the item itself is appended to the list. Naming the cast item `i` is misleading, because `i` conventionally means an integer counter. That makes lines like `i.parentCart = parentCart` read oddly.

I'm renaming it to `cartItem`, which says what the object is. I'm not touching `item` or `parentCart`. The rename is local to this branch, so nothing outside it is affected, and the order of operations and the `contains` check stay the same. No new test is needed. Existing behaviour around grouping goods under their shop should simply still pass.